The `onError` overrides in the question list presenter, and in the other screens' callbacks, mark their message parameter with an unclear annotation, `org.b.a.d_2`. Nobody can tell what it means, and tooling may not treat it as a not-null contract. The message parameter should carry a clearly named, recognised not-null annotation instead.

In `QuestionListPresenter`, both `loadVideoQuestions` and `loadQuestions` pass an anonymous `ResponseCallback` to the model. Their `onError(String msg)` parameter carries `@org.b.a.d_2`. The body ignores the message and calls `showVideoQuestions(null)` or `showQuestions(null)`, so the view shows a network error. The annotation name says nothing about intent, and IDE or lint nullness checks probably don't recognise it. I'll switch it to `org.jetbrains.annotations.NotNull`, which states the contract plainly, and leave both bodies untouched. The null handoff to the view stays exactly as it is.

This can't be done in one file alone. `BaseResponseCallback` and many presenters and activities also override `onError`, some through an `import org.b.a.d_2`. They all need the same swap, or the codebase ends up with two conventions. I use the JetBrains annotation rather than an Android `@NonNull` to stay in line with the other callback sites. Two things still need a look: whether `ResponseCallback` or `DataCallback` declare `onError` with the same annotation, and whether the JetBrains annotations artifact is already a dependency. A build plus a quick check that failures still reach the view as null is enough verification.